When a user deletes an image, the app always shows "Delete Successful." and goes back to the gallery, even if the file was not actually removed. The toast should say whether the delete really worked. On failure, the user should stay on the current screen and not be sent back to a gallery where the image still appears.

Right now onClick dismisses mDialog, sets the message to "Delete Successful." without condition, calls outer.imageFile.delete() and ignores the boolean it returns. It then shows the toast and always builds the CLEAR_TOP intent to GalleryView_Activity and finishes the current Activity. So a failed delete still reports success and drops the user into a gallery that probably still lists the file.

I'll keep the result of delete(), choose between "Delete Successful." and "Delete Failed." from it, and return early after the toast when it is false. That skips the navigation and the finish cast, and the viewer stays open. I'm keeping the existing order (dismiss first, then delete) and only updating the comment so it says the toast now reflects the result. A test should stub delete() to return false and check two things: the failure toast appears, and no intent starts and the activity is not finished. A success case should still navigate as it does today.